The `startRunning` method on `Player` names its look parameter `levelUp`, and its doc comment says so too. That makes the method read as if it took a level-up count rather than a look index. The parameter and its comment should say plainly that it selects the look, so callers and readers aren't misled.

At present `startRunning(int levelUp, float speed)` sets the horizontal velocity while keeping the vertical one, and flips the sprite when speed is nonzero. It then computes `newLook`, which is -1 when standing and otherwise the passed value. When `newLook` differs from `runningLook`, it either calls `setLook(levelUp)` or starts the run animation over frames `levelUp * 5` to `levelUp * 5 + 4`. In every use the value acts as a look index. The name `levelUp` only describes where callers probably get the number from, and it reads like a counter or a flag.

I'm renaming the parameter to `look` and rewording the Javadoc to "in the given look", and behaviour stays the same. A Java parameter rename can't break callers, so other files don't need to change for this. Any caller or subclass docs that still say "levelUp" still need a look. No new test is needed. Existing tests of the run animation's frame range and of the stand-still path calling `setLook` should keep passing.